The shared adapter slots in TabViews are named pendingAdapter and secondaryAdapter. The names say nothing about what each one holds, so code that fills or refreshes them is hard to read. Rename them so each name says which list it backs, with no change in behaviour.

Today TabViews exposes two static adapter slots. pendingAdapter is typed VideoListAdapter, and VideoListUpdater rebuilds it on every scan; two clearing runnables empty it. secondaryAdapter is typed VideoStatusAdapter, and StatusUtils builds it in its coroutine on the Main dispatcher and refreshes it from videosRecyclerUpdate. "Pending" and "secondary" describe neither the content nor the role, which makes it easy to confuse the two slots in code that touches both. I'm renaming them to fileAdapter and mediaAdapter and leaving the types and logic alone. Wrapping them in accessors or merging them would change far more for no real gain.

Because these are public static fields, every reference has to move at once or the build breaks. The references to update are the VideoStatusAdapter assignment, the recyclerView.adapter binding and both notifyDataSetChanged calls in StatusUtils, the VideoListUpdater assignment, setAdapter call and local adapter read, and the null checks and calls in the two clearing runnables. I still need to search for any other readers. A test, or just compiling plus a smoke run, should confirm that each tab still binds and refreshes the same adapter as before.